The network response mappers are called under different names across repositories: `mapToOutcome` in some places and `mapResponse` in others, even though every call does the same thing. Callers should use one consistent name so the repositories read alike and are easier to maintain.

In this statistics repository, both the members-points and members-follows loaders pass the API result to `networkResponseMapperV3.mapToOutcome` with a lambda that calls `mapper.toUiModelList`. The coupon detail repository calls `networkResponseMapperV3.mapResponse` with the same shape of argument. The notification repository calls `mapToOutcome` on several other mapper instances. The shape is always the same: a response plus a transform, returning an Outcome. Carrying two names for one operation suggests two behaviours where there is only one, so I am settling on a single name, `map`, and using it at every call site.

The mapper type needs to expose `map`, and the old names have to go there too. I will probably remove them rather than keep aliases, so no caller drifts back. Then every remaining `mapToOutcome` or `mapResponse` caller must be found, since other files are affected as well. The surrounding logic stays as it is: the loading emission on page 1, the try/catch, and the cache write before emitting. Tests for the mapper should pin down that `map` still returns success and error Outcomes exactly as before.